In GetOnlineOrderReturnPolicyUseCase, the branch for a Success without a body builds a Fail state by reading the title and message through that missing body. The result is always null, but the code and its comment hide this. Readers are left thinking a message could come through. The outcome should say plainly that this Fail carries no title or message.

Inside the Resource.Success branch, the code checks it.data?.body != null. In the else branch it builds GetOnlineOrderCancelPolicyState.Fail from it.data?.body?.friendlyMessage?.title and message. That branch only runs when body is null, so both safe-call chains always end in null. The comment already says as much, but only by pointing back at those chains. I want to pass null, null directly. Then it is obvious that nothing useful is being read, and nobody goes looking for a friendlyMessage that cannot be there. I will reword the comment to match: there is simply no body to read from.

Behaviour does not change, because Fail receives the same two nulls as before. The other files in this change probably need the same treatment. A test should pin down that a Success with a null body gives Fail with a null title and a null message. A second case worth covering is a Success whose data is itself null, which should give the same result.